In OpenBackendServiceFragment, the locals holding the fragment arguments have misleading names. LAST_NAME is stored as preferredName, and FIRST_NAME as patientName. The names should match the keys and the submitDetails parameters, so readers stop mistaking which value goes where. Behaviour must not change.

In onCreateView the code reads four optional String arguments, FIRST_NAME, LAST_NAME, EMAIL and MBLTEL, into locals named patientName, preferredName, patientEmail and patientMobile. The enter button's click listener then passes these to delegate.submitDetails under its firstName, lastName, email and mobile labels. The mapping is right, but preferredName for a last name reads like a different field. That makes the call site look like a bug. Renaming the locals to firstName, lastName, email and mobile lines them up with both the keys and the parameter names.

This is a pure rename inside one method. The keys, the nullable casts, the throw on a non-String value, and the fact that values are captured once rather than read from the screen all stay as they are. The existing comments still describe that behaviour correctly. Any test only needs to confirm that each argument still reaches the matching submitDetails parameter, including nulls for missing keys.